When reauthentication is attempted with no signed-in user, the caller is never told. This happens with a password when the account has no email, and it also happens on the Google path. The callback never fires, so the UI can wait forever. Both paths should report a failure to the callback.

The password reauth builds a credential only when `auth.currentUser?.email` is present. It then calls `currentUser?.reauthenticate(cred)?.addOnCompleteListener(TaskResultListener(callback))`. If there is no user or no email, the whole chain short-circuits to null and nothing touches the callback. The existing comment even admits that no callback fires. The Google branch has the same gap: when `currentUser` is null, `reauthenticate(credential)` is skipped and the listener is never attached. Anything awaiting `onSuccess`/`onFailure` probably hangs.

The fix I'm going with is an elvis fallback on each chain that calls `callback.onFailure("User is null")`. On the password path, the fallback must cover both the missing credential and the null user, so it hangs off the `credential?.let` result. That result is null whenever the inner chain yields null. I'll update the comment to match. A test should check that `onFailure` fires exactly once in three cases: no current user, a user without an email, and the Google path with a null user.